The class that represents a stored wavelet proxy host entry is named ImageSnapshot2. That name suggests an image or snapshot type, so anyone reading the preferences code, ProtocolRepository's port lookup or the proxy verifiers has to dig in to learn what it is. I want the type renamed to something that says plainly it is a wavelet proxy host entry, with every user updated. Nothing should behave differently: saving, reading and listing hosts through preferences must work as before. This matters because the host list feeds connection parameters, and a confusing type name makes that code easy to misread.

In ApplicationHub, saveWaveletProxyHost takes an ImageSnapshot2 and stores it under a node named from getSeriesDescription(). getWaveletProxyHost returns one when the node exists and createHostFromPreferences can build it. createHostFromPreferences builds it from a HostKey, a host config and a LastUsed timestamp. The listing closure collects these into the hosts collection. The object is a host key plus a ComparableViewItem policy plus a timestamp, so the name ImageSnapshot2 says nothing about its role. Since the getters are called unchanged here, they probably already delegate to the key and policy, with getSeriesDescription backed by the host key and getSeriesUid and getSeriesNumber by host and port.

I am keeping this to a type rename and not renaming the series-style getters as well. Those getters are called from ProtocolRepository's J2C port lookup, the verifiers and the preferences code, and changing them too would widen the work and make a slip more likely. The preferences format does not move: the same node naming, the same LastUsed key, and the same rule that a node name containing ':' is not used as the fallback host name. Existing stored entries therefore still load.

Beyond this file, ComparableViewItem.matches and its implementations in AbstractHostPolicy and ProxyTypeVerifier need the new parameter type. ProtocolRepository's cast over getWaveletProxyHosts needs it too, along with the helper in ProxyTypeVerifierTest. The related odd names, ValueValidator2 and PreferenceStore3, get clearer names in the same pass. A test should save a host and read it back by its description, checking that the host name, port, SSL flag, host type and timestamp survive unchanged. A second check should confirm that a node missing its port or host name still returns null.